In the test class ultgunTest, the rendering test spells out java.util.ArrayList in full, even though the file already imports other java.util types such as Arrays and List. Clean this up so the test reads the same as the rest of its imports, with no change in behaviour.

In risuvane, the list of entities (bullets from pistol, blaster and rpg, the sticky bombs and the shooter entities) is built by wrapping Arrays.asList in a new java.util.ArrayList. The class already imports Arrays, HashSet and List from java.util, so the one fully qualified name stands out as noise. The sensible fix is to import java.util.ArrayList next to the other java.util imports, in alphabetical order just before Arrays, and use the short name. A wildcard import of java.util.* would also work, but it breaks the file's explicit import style. The list stays mutable either way, and that matters if the test later adds or removes entries.

The same tidy-up is happening for EquipmentSlotType in orugiaTest, so I keep the style the same across both tests. Nothing about behaviour changes. No new test is needed. The existing rendering test only has to compile and pass as before, and I should check that no other class named ArrayList is already imported into this file.